The promotions tab on the hub details screen looks up its progress bar by a view ID that its layout probably no longer defines. The spinner is then null, so it never shows or hides while promotions load. The tab should bind to the layout's current ID and show loading state correctly.

HubDetailsPromotionFragment binds mRecyclerView to R.id.leaksRecycleView and messageTextView to R.id.messageTextView. It binds progressBar to R.id.progressBar1, then calls progressBar?.setVisibility. Because those calls are null-safe, a failed lookup does not crash. findViewById just returns null and the spinner quietly never appears. The cause is probably that the layout's view IDs were standardized to plain names like progressBar, and this fragment still uses the old name. HubDetailsLeaksFragment is moving from progress_bar_leaks to progressBar in the same cleanup, and the image preview dialogs are moving to imageView.

I will point the lookup at R.id.progressBar and leave the safe calls in place. I am not renaming the layout back, because other screens now depend on the new names. It still needs a look whether any other code references progressBar1. A UI test should confirm that the spinner is visible during the load and hidden once results or the message arrive.